Two rules the news list depends on are not pinned down. First, when the request task runs in synchronous mode, a second request for the same channel made while the first is still pending should be refused straight away with error 100002, while the first still comes back normally with its items. Today nothing guarantees this, so a double pull could send duplicate requests or drop the real answer. Second, a paired row (templates 4 and 5) that is missing one side should still show the side it has, rather than failing or going blank when its read state is updated.

The rules test already covers the cache order, the pairing of templates 4 and 5 into one row in PageChannelNewsListHelper, and the view types NewsContentAdapter gives each row. It says nothing about how RequestTask behaves when requests overlap. It also does not cover what MultiNewsView does when a pair arrives with only one half. Both situations come up in the list jobs. A quick second pull fires addRequest again before the first answer is back. A stray template 4 or 5 can reach the row with its partner missing. I want these behaviours fixed as rules, not left to chance in the larger job tests.

For the request task, I set synchronous mode with setRequestParam(false, 1000), which I read as a 1000 ms gap. I point the SDK at a local feed of three items through NewsTestSupport.useFeed and call addRequest twice in a row with the same uid, channel and listener. The listener writes each answer as the error code, followed by the list size when there is a list. The second call must be turned down at once, in the caller's thread, so right after the two calls the only answer recorded is "100002". Then I wait for a second answer and expect "0 3": the first request completes with error 0 and all three items. This checks two things. The refusal does not cancel the pending request, and the refusal arrives before the real answer. A CopyOnWriteArrayList holds the answers because the real answer probably comes in on another thread.

I considered checking only the final count of answers. That would pass even if the second request were queued and sent later, and that is exactly the case I want to rule out. Checking the list straight after the two calls separates "refused now" from "sent later". If RequestTask does not yet refuse immediately, or reports the refusal with a different code, it needs a look and a fix to match this rule.

For the paired row, I build a MultiNewsView through NewsTemplateFactory.newMultiNewsView. I call refreshData with a template-4 item and null, then updateItemReadState(3), and expect the first text in the row to be the present item's title, "标题k". updateItemReadState is the call most likely to touch both halves without checking for null, so it is the one to exercise. If the view currently assumes both sides exist, refreshData and updateItemReadState need to handle a null side by showing only the one that is there. I add this to the existing pairing test, since it is the same rule seen from the row's side.

Other files in the suite change at the same time, including the load-more test, which relies on RequestTask's gap and on HomeXListView not starting a second load. Keeping the refusal rule here, with no views or timing involved, means a failure there can be traced to the list view and not to the request task.